Resource references across the app are scattered over several hand-written holder classes, such as LayoutIds and ViewIds in app.core.editor and Layouts, Colors, Strings and ViewIds in lib.photo.editor. The same tab-layout and view-pager IDs get looked up through different wrappers depending on the file. Every screen should reference its layouts, views, strings, colors and drawables straight from the app's generated R class, so there is one source of truth. The frame tab screen is one of them.

Right now FrameTabFragment gets its layout from LayoutIds.tabPagerFragment. It finds the tab layout and pager through ViewIds.tabLayout and ViewIds.viewPager. Its custom tab views come from LayoutIds.tabItem and ViewIds.tabTitle. Both holders are imported from app.core.editor. Other screens such as ShopActivity, CollageAdjustPanel and CollageTabPanel use their own holder classes from other packages for the same kinds of IDs. So whether an ID is correct depends on each wrapper being kept in step with the real resources. I want this fragment to import photo.view.hd.gallery.R and use R.layout and R.id directly, the same as the other panels I'm converting.

The change is mechanical. Each reference keeps its resource name and only changes where it comes from: tabPagerFragment, tabLayout, viewPager, tabItem and tabTitle. Behavior should stay the same. The background parsing on ThreadPool, the TabLayoutMediator setup and the TagLocalizer titles are untouched. The risk is that a name used by a wrapper doesn't match an actual resource name, so each of these five needs checking against the layout XML. I also need to see whether anything else still imports the app.core.editor holders before deciding whether they can go. A compile is the main check. After that, a quick smoke test should open the frame tabs, confirm the pager and custom tab titles inflate, and confirm the localized labels appear in the right order.